The quiz challenge misbehaves in two ways. First, answers typed in chat arrive on an async thread while activation and time-up run elsewhere, so a question answered just as time runs out can be processed twice or hit missing state. Second, when a player rejoins, their old question state is never cleaned up: old question listeners keep firing alongside the new ones. Rejoins should start clean, and the answer/timeout race should resolve consistently.

Right now onActivation, onTimeUp and onChat all read and write the shared fields curP and curQ. onChat is driven by AsyncPlayerChatEvent, so it runs off the main thread. Nothing orders these calls. A correct answer and the timer expiring can interleave, and onTimeUp then acts on a question that is probably already resolved, possibly with those fields null. I'll make all three methods synchronized on the challenge instance, which is the simplest lock those methods can share. I'll also have onTimeUp return early when curP or curQ is null, so a question already answered in chat doesn't get a second time-up. The potion-removal work stays scheduled onto the main thread through Bukkit's scheduler. Only the state checks need the lock.

onJoin has an inverted condition. It removes the manager only when the UUID is not present, which does nothing, so the old manager survives until it's replaced. I'll flip the check. When I remove the old manager, I'll also unregister its questions' listeners with HandlerList.unregisterAll, so they stop receiving events. A test should pin down that a rejoining player's old question listeners no longer fire. It should also check that an answer racing the timeout produces exactly one outcome.